The data-binding classes for our layouts point their inflate and bind helpers at R.layout_2 rather than the normal R.layout resource class. Layout IDs therefore resolve against the wrong place, and these bindings either fail to compile or fail to find their layouts. Every binding, including the circular cards stack view, should refer to its layout through the standard layout resource class.

In CircularCardsStackViewBinding there are three deprecated static helpers. Two inflate overloads call ViewDataBinding.inflateInternal, and the bind overload calls bind(component, view, ...). All three pass R.layout_2.circular_cards_stack_view as the layout ID. The reason for the layout_2 name is unclear. Android generates resource IDs for layouts under R.layout, and that is where the generated code should look. The same wrong reference shows up in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, and probably in other binding classes as well. So this needs fixing across the whole project, not in one file.

The fix is narrow: swap R.layout_2 for R.layout in each call and leave the method signatures, the root and attachToRoot handling, the cast in bind and the comments exactly as they are. I don't want to add an alias class or rename the layouts. A layout_2 holder would only keep the odd name alive.

After this I still need to check two things. First, that nothing else in the project still uses layout_2. Second, that circular_cards_stack_view and the other layouts really exist under res/layout, so the IDs resolve. A useful test inflates each binding through both inflate overloads and confirms that bind on a view inflated from the matching layout returns the expected binding type without a cast failure.